Dialog button callbacks across the app compare the clicked index against bare numbers such as 1 or 0. The reader cannot tell which button each number means. Each check should name the button it expects, confirm or cancel, so the intent is plain and stays correct if the dialog's indices change.

In the QR scan screen, the error handler calls LuUtils.showOnlyOKDialog with a LuDialogInterface. Its didClickedIndex restarts the camera through mCaptureFragment.resetStartCamera only when index equals 1. A comment is all that explains that 1 means OK. The same literal-index pattern appears in the device settings, device file, GPS file and base activity dialogs. I want every one to compare against the confirm or cancel value that LuCustomAlertDialog exposes, so I import that class here and compare against its LuDialogOperate_Confirm value. That ties the meaning to the dialog that produces the index instead of repeating a magic number in each caller.

Defining a local constant per activity would scatter the meaning again, so I keep one source. I still need to check that the confirm value really equals 1. Otherwise the OK-only path would stop restarting scanning. A test should pin that pressing OK on the error dialog calls resetStartCamera, and that any other index does not.